The constructor parameter in PlatformLoginView is misspelled "parms", and the same typo shows up in PayPage. A vaguely named map ("room") in MainActivity's setRoleInfo handling also makes the code harder to read. Names should be spelled correctly and describe what they hold. Behavior must not change.

PlatformLoginView's constructor takes a Map<String,String> named parms and passes it straight to HttpRequests.requestWithDefaults for the "login" request. The name is a plain misspelling of "params". PayPage has the same constructor shape with the same typo and hands its map to the "order" request. MainActivity builds the role data for SYSDKPlatform.setRoleInfo in a map called room, though it holds roleId, roleName, zoneId and similar fields. roleInfo says what it is.

These are purely local renames. A Java parameter name is not part of the constructor's signature, so callers of PlatformLoginView and PayPage need no change. The only risk is missing a use of the old name inside a body, which the compiler would catch. I'm keeping the rename limited to identifiers and leaving map keys and request names untouched. No behavioral test is needed beyond the project still compiling and the login and order requests sending the same map as before.